The My List fragment still loads its category card foregrounds through an opaque helper, `e.b.a.c`. It also calls `ViewUtils.regularTypeface()` and `ViewUtils.boldTypeface()` as methods, which no longer matches how ViewUtils exposes its typefaces. The fragment should load drawables through a standard, readable API and use the current ViewUtils typeface accessors so it compiles and keeps its selected and unselected styling.

Right now `updateCategoryIcon` and the select helper near the end of `MyListFragment` set `image.foreground` with `e.b.a.c(context, drawableId)`. It is unclear what that name means. It seems to do the job of AppCompat's drawable loader, since it takes a context and a drawable resource. I'm replacing it with `AppCompatResources.getDrawable`, which takes the same arguments. The Java category click listener is getting the same swap, so both places should load the selected and unselected foregrounds the same way. `ContextCompat.getDrawable` would also work, but `AppCompatResources` keeps vector and tint handling consistent on older API levels.

The typefaces are also changing. The Java callers use `ViewUtils.getRegularTypeface()` and `getBoldTypeface()`, which suggests they are now Kotlin properties, so from Kotlin they should be read as `ViewUtils.regularTypeface` and `ViewUtils.boldTypeface` rather than called. I still need to check that ViewUtils really declares them that way. The `activity as Context` cast stays as it is, so a detached fragment is no more or less at risk than before. A test should check that selecting a category gives it the `fg_category_selected` foreground with a bold title. It should also check that `updateCategoryIcon` restores the `curve6_blackgray900_transparent90` foreground, a regular title, and the right icon for each title.